When NewestBillView is inflated with a wrapped context, for example a ContextThemeWrapper around the activity, it never finds its hosting activity. The time filter picker then never appears, and tapping the back arrow crashes with a null activity. The view should find the real AppCompatActivity behind any wrapping. Where none exists, the back button should do nothing rather than crash.

Right now the constructor sets `activity` only when the incoming `context` is itself an `AppCompatActivity`. Any wrapper leaves it null. The comment already admits the time picker is then never shown. There is also a sharper failure: the `R.id.iv_back` branch of `onClick` calls `activity.finish()` with no check, so a wrapped context turns a back tap into a NullPointerException. I'll resolve the context with `ContextUtil.getActivity`, which the framework util package provides. It presumably walks `ContextWrapper.getBaseContext()` until it reaches an Activity, but I should confirm what it returns when no Activity is found. I keep the `instanceof AppCompatActivity` test so a plain Activity host still leaves the field null instead of failing the cast.

Fixing the lookup alone isn't enough, because `activity` can still be null, for instance with an application context or a non-AppCompat activity. So I guard the `finish()` call as well. Other uses of `activity`, such as the time picker path, probably check for null already, but that needs a look. Tests should inflate the view with a ContextThemeWrapper over an AppCompatActivity and assert that a back click finishes it. They should also inflate with an application context and assert that a back click doesn't throw.